When a user leaves the daily puzzle record screen before its records have finished loading, the record stream keeps running. Its result can then arrive after the view is gone and try to update views that no longer exist, which raises errors after the screen has closed. Leaving the collection early should be harmless: nothing should fire and no errors should be reported.

Right now QuizDailyPuzzleRecordFragment subscribes to PuzzleManager.observePuzzleRecords(), observed on the main thread, through an ObserverAdapter. It never keeps the subscription. In onNext it writes to binding.recordTipsTv and fills the list. So if the view is destroyed while the records are still being read, onNext probably still runs and touches a binding that belongs to a torn-down view, and the resulting error goes to the global error handler. The fix is to keep the Disposable, which the observer's onSubscribe already hands me, and dispose it in onDestroyView. That puts the subscription's lifetime on the view rather than on the fragment, which matches the fact that it writes into the binding. Disposing in onDestroy would still leave a gap between the view going away and the fragment being destroyed. I don't need to resubscribe anywhere else, because the records are read again when the view is created again. The safe call on the nullable field covers the case where the view is destroyed before subscribing ever happened.

The test should build QuizPuzzleRecordActivity and take it through setup, pause, stop and destroy, with the computation scheduler replaced by a TestScheduler. Only after that should it trigger the background actions and idle the main looper. Then it should assert that the RxJavaPlugins error handler collected nothing, and reset the plugins at the end.